The withdraw-account screens no longer build against the current `SwitchView`. Its state-change callbacks now hand over a non-null view, and switch state is no longer set by assigning `isOpened`. The account list and the add-account page need to compile again while keeping the same switch behaviour.

In `AccountDetailAdapter`, each bind resets the recycled row's switch by assigning `sv.isOpened = item.isSelected`. It then installs a fresh `OnStateChangedListener` whose `toggleToOff`/`toggleToOn` take a nullable `SwitchView?`. The listener reports `holder.adapterPosition` at toggle time, which is -1 if the row was removed. Under the updated `SwitchView` contract the overrides must declare a non-null `SwitchView`, and state is set through `toggleSwitch(...)` instead of the setter. So I move the bind-time reset to `toggleSwitch(item.isSelected)` and drop the `?` from both parameters. The add-account page gets the same treatment. There, `isOpened()` is now read as a property, and its listeners switch from `view?.isOpened = …` to `view.toggleSwitch(...)`. Its toolbar title also moves to `setToolbarTitle`.

One thing I need to check is whether `toggleSwitch` fires the state listener. In the adapter it runs before the listener is replaced. If it does fire, the previous listener would report a spurious change during bind. It probably doesn't, but I'll confirm. A test should pin down that a recycled row shows `item.isSelected`. It should also check that a toggle reports the current position, or -1 once the row is removed.